Creating an advice crashes when the screen is opened without a drug passed in the "adviceDrugBean" intent extra. On submit, the code reads the drug name and type from a drug object that is null in that case. Submitting should still work, with the drug fields left empty.

When building the advice model, the current code sets OrderFlag to "2" or "1" based on isTempAdvice. It then calls adviceDrug.getDrugName() and adviceDrug.getDrugType() with no check. The existing comment already says adviceDrug stays null when the intent has no "adviceDrugBean", so this path throws a NullPointerException on submit. I wrap both setters in a null check on adviceDrug and change the comment to say the drug fields stay unset. After that, the order still gets its random id from CommonUtil.randomUuid(), just as it does now.

I could instead refuse to submit without a drug, or fill in placeholder values. But the task asks for the drug fields to be left empty, and guessing defaults would put invented data into the order. Whether later code or the server accepts a missing drug name and type probably still needs a look. A test should start the screen without the extra, submit, and check that there is no crash and that the drug name and type are unset. With a drug passed in, both fields should still be copied.